ChartUtil and Annotation each offer two public names for the same operation: one method does the work and an alias merely forwards to it. Callers use both spellings inconsistently, which makes the API harder to read and maintain. Each operation should have a single name, every caller (chart drawing code and tests alike) should use it, and drawing behaviour should stay exactly as it is.

Today ChartPanel's grid drawing calls ChartUtil.matches to compare gridStyle against a transformText result. That decides whether the border is drawn, whether vertical grid lines are drawn (only when pointCount > 1), and whether the horizontal tick lines are drawn. matches is probably one of the forwarding aliases, like roundTo over add, tickValue over multiply, numberFormat over getNumberFormat and textWidth over stringWidth. In that case its real counterpart is sameText. I need to confirm that sameText has identical semantics before switching, so the conditions keep their current truth values. Keeping the alias and deprecating it would also work, but nothing outside the project seems to depend on it, and keeping both names is exactly the inconsistency I want gone.

Removing the aliases from ChartUtil and Annotation means every caller has to move with them. That covers the three grid conditions in ChartPanel, BarChart's tick, label and annotation code, and the ChartUtil, ChartPanel and Annotation tests. After removal the compiler finds any caller I miss. The existing tests should pass unchanged in meaning, with only the method names renamed. It is unclear why some of these conditions compare the same expression twice, and that deserves a separate look rather than a change here.